The cost-alert host and its dismissal path call `fetchPendingAlerts` and `dismissAlerts`. These generic names do not say they concern AI cost alerts, or that dismissal only acknowledges the alerts that were shown. The loading and acknowledging steps should be named for what they do, so a unit test can check that an alert appears once and is gone after acknowledgement.

Today `AiCostAlertHost` loads pending alerts on `Dispatchers.IO` through `fetchPendingAlerts()` once it is resumed. It then keeps only the shown tokens that are still pending. `dismissCostAlerts` saves the dismissal through `dismissAlerts(shown)` before it touches `pending` or the shown tokens, so a failure leaves the dialog open with its error. Those two calls are the whole contract with the tracker. Their names are vague: they don't say the alerts are AI cost alerts, or that only the shown group is acknowledged, not every pending alert.

I am renaming the calls to `loadCostAlerts` and `acknowledgeShownCostAlerts` and leaving the surrounding logic alone. That keeps the save-before-mutate ordering and the token filtering, so alerts that arrive while the dialog is open still show up afterwards as a new group. The declarations and any other callers need the same rename. A test should generate one reply to get some spend. It should set a daily limit below that spend and a total limit above it, then expect exactly one DAILY alert for that provider. After acknowledging those alerts, the provider's list should be empty.